The health chart fragments carry dead weight. setData builds a Calendar and advances it by one day on every loop pass, but never reads it. The date helpers also store the formatted string in a temporary before returning it. This noise makes the chart code harder to read and suggests date logic that does not exist. It should be cleaned up without changing any chart output.

In this fragment, setData takes a parameter spelled "differnce" and loops that many times. On each pass it adds a BarEntry at index i using stepsArray.get(i). It also calls calendar.add(Calendar.DAY_OF_MONTH, 1), but nothing reads that calendar. The x positions come from i alone and the values from stepsArray, so the Calendar is leftover code. I'll drop it and rename the parameter to count. The sibling fragments already use that name for the same job. getDay, getDayWeek and getDayMain each assign DateFormat.format(...).toString() to a local and return it on the next line, so they can return the expression directly. The format patterns "MMM dd", "EEE" and "yyyy-MM-dd" stay exactly as they are.

I'll keep the cleanup behaviour-neutral rather than rework how the dates are built. The same pattern appears in the kcal, distance, weight/height and report fragments, so I'll tidy those in the same pass. That covers the unused Calendars, the temporaries, and lists created with new only to be overwritten by prefManager.getSelectedDatesReport(). After removing each Calendar, the import may end up unused and still needs a look. A test should pin down the exact strings the date helpers return for a fixed timestamp, and that setData produces count entries with the expected values.